In ExitFragment, showing the small native ad force-casts the ad container to FrameLayout. That cast is redundant, or can crash the exit screen with a ClassCastException if the layout's container type changes. The ad should load into the container as it is, without that extra point of failure.

Right now showNativeAd passes mContext as Activity and binding.nativeAds.adViewUnified as FrameLayout to NativeAds.loadCTAdmobNativeSmallAds. The comment above it warns that both casts can throw. The binding already gives adViewUnified a static type. Probably that type already satisfies the loader's parameter, which makes the FrameLayout cast dead weight that turns into a runtime crash if the layout or the loader's signature changes. I still need to confirm the generated binding type against the loader's parameter type, because dropping the cast must compile without widening anything.

I keep the Activity cast. mContext's type is broader, and changing how the context is obtained is a separate concern. I update the comment so it only warns about that remaining cast. The FrameLayout import becomes unused and goes too. A test should pin down that the exit screen shows the native ad with no cast failure.